The sign-in task no longer builds after the account and settings types changed their accessors. The current account is now reached through a getter method instead of a property. Setting entries expose their value as a property instead of a getter. The visibility check on the message container is now a property. The sign-in flow is central: pausing on failure or cancel, trimming roster capabilities, analytics, first-run handling, storage migration and re-adding messages. It needs to compile against the new accessors and behave exactly as it does today.

The sign-in runnable reads the current account as `accounts.current` in several places: when it applies a paused status after a failure or a cancel, when it fills the analytics record, and when it reads favorite channels for the storage migration. It reads `capability8Setting`, `capability512Setting`, `capability4096Setting` and `autoRunSetting` through `getValue()`. It calls `isVisible()` on `v13` before re-adding a message. Related code is moving the other way, from methods to properties, for example `.getValue()` becoming `.value` on setting entries. So this file probably no longer matches the declarations it depends on.

I am changing the call sites, not the declarations. The account holder now seems to expose a `getCurrent()` function, so `accounts.current` becomes `accounts.getCurrent()`. That looks like a step backwards next to the other edits, but it follows how that type is declared now, and other code already calls `getCurrent()` on accounts objects. I could add a compatibility property or a `getValue()` shim on the setting type. That would leave two ways to read the same thing, and the wider change is clearly settling on one. `Features.current` is a different object, and I leave it as it is.

The semantics must not move. The `as Boolean` casts on the capability and auto-run settings stay. A null or non-Boolean value still throws, as before. In `!session.isLaunchedAtBoot() && session.autoRunSetting.value as Boolean`, `as` binds tighter than `&&`, so the condition groups the same way it did with `getValue()`. The negated capability checks keep their parentheses. Capabilities 8, 512 and 4096 are still removed only when their setting is off. The re-add condition, `explicitStatus.hasExplicitStatus() && (inboxFull || v13.isVisible)`, only changes how the flag is read. I still need to confirm that the type of `v13` really declares `isVisible` as a property. Renames like `isVisible` to `isRunning` happen elsewhere, so I should check that nothing similar applies to `v13`.

Other users of the same account holder and setting types probably need the same edits. The compiler will find them as each file is built. Nothing here changes control flow, so no other logic in this file needs to move.

Tests should pin down the behavior that depends on these reads. On sign-in failure or cancel, `applyStatus` is still called with the current account. Each of the three capabilities is removed exactly when its setting is false. The first-run flag is cleared only when not launched at boot and auto-run is on. A migration runs with the current account's favorite channels when the schema version is below 2. A message is re-added when explicit status is set and either the inbox was full or the container is visible.